The red-envelope-rain confirmation dialog no longer matches its layout. Its code still refers to the old title, date and user-name views, so the dialog can't fill in the payment type, today's date and the account name. The dialog should show these again as it did before.

Right now the dialog writes to the binding's titleTv, dateTv and userNameTv. It sets the title to "支付宝转账" when type == 2 and to "微信零钱" otherwise. It sets the date to the current time formatted as "yyyy年MM月dd日" and the user-name field to name. The layout's view IDs now seem to be payTypeTv, timeTv and accountTv, so the generated binding fields have changed and these references break. The sibling rain dialogs have already moved over: the opened dialog and both coin-diff result dialogs now use new IDs such as descTv, rootLayout, moneyTv, ttAdContainer and timeTv. I'll update this dialog the same way.

I could rename the IDs in the XML back to the old names instead. But the new names seem to belong to the reworked layouts, and other code may already use them, so I'll change the Kotlin side. Nothing else should change: the type == 2 branch, the ensureTv background choice, the date pattern and the close handler stay as they are. A check should open the dialog with type 2 and with some other type, then confirm the title text, the button background, today's date and the account name.